Stopping playback in the YUV surface view can free the image planes and the decoder while the render thread is still drawing from them. That can cause crashes or corrupt frames at shutdown. Once stop() returns, the render thread should be fully finished.

Right now stop() clears isPlay, then interrupts and joins mDecodeThread before it releases the buffers. On its way out, the decode thread interrupts the render thread and sets renderThread to null, but it never waits for it. So the join in stop() only covers the decode thread. The render thread can still be running while the planes and the decoder are released. I want the decode thread to join the render thread right after interrupting it. That ordering works: stop() waits for the decode thread, and the decode thread now waits for the render thread.

There is a catch. The decode thread usually exits because stop() interrupted it, so its own interrupt flag is probably still set. A join() called then would throw InterruptedException straight away and not wait at all. I clear the flag with Thread.interrupted() first. If the join is interrupted anyway, I log it and continue. I don't restore the flag, on the assumption that the thread is about to end, which I should confirm. I also need to update the comment in stop(). A test should call stop() mid-render and check that the render thread has ended before the planes and decoder are released.